The reviews-header/user-tab renderer and several sibling lambda classes in the app still declare their function and scope types with short, opaque names (such as o_2, a_2 and c1.t_2). That makes it hard to tell what interface a class implements, what a captured callback is, or what scope a composable body receives. These should be expressed with the standard Kotlin function types and Compose layout scope types they correspond to, so readers and tools can follow them without guessing.

ArticleDetailReviewsHeaderRenderer currently implements o_2 and takes an a_2 target in its variant-0 constructor. In invoke it casts target to a_2 and scope to c1.t_2 before calling reviewsHeaderCardContent or the UserTabScreenKt body. From the three-argument invoke (scope, composer, changed), o_2 is the three-argument function interface, so Function3 fits. a_2 is the zero-argument callback, so Function0. The scope handed to these card and tab bodies is the Box scope, so BoxScope. The sibling classes get the same mapping: MyAccountNavLambda, ChannelProfileSectionLambda and HomeTabScreenLambda move to Function0 through Function5, BoxScope and ColumnScope, and HomeTabScreenLambda also gets Modifier and LazyPagingItems. Because these renames cross files, I have to apply them everywhere together. Otherwise a class implementing Function3 would be passed where callers still expect o_2.

I'm only retyping here. The variant dispatch, the field assignments and the argument order stay as they are. The variant-1 UserTabResources path keeps its cast, and only the scope type changes. The callees, reviewsHeaderCardContent and the user tab screen function, probably need their parameter types updated to Function0 and BoxScope as well, so the casts still match their signatures. I'll check them. The Javadoc on the constructor still mentions a_2, and the class comment talks about the stored type, so I'll update that wording too.

A test should build each variant, call invoke with a BoxScope, a Composer and an Integer, and check that each variant reaches its body without a ClassCastException.